The app's UPnP/DLNA code still uses the Cling library (org.fourthline.cling) and its seamless utilities. Cling is no longer maintained. The project is moving to jUPnP. The AVTransport state-change router, which parses DIDL metadata into media items, has to compile against jUPnP like the rest of the DLNA code.

This class routes AVTransport state changes to the app's players. It records the media type in the static mMediaType. To do that it parses DIDL content with DIDLParser and inspects Item subclasses (ImageItem, Photo, MusicTrack, VideoItem) and their Res entries. All of these types come from org.fourthline.cling.support. jUPnP keeps the same class names and support-model layout under org.jupnp, so I only need to repoint the imports. I don't need to rewrite the parsing logic or add an adapter layer. I still need to check that the parser's checked exceptions and Res accessors match.

The other DLNA classes are moving the same way, including the backend, the transport singleton, the browse processor, the item builder and the search callback. Some still import org.fourthline.cling.android.AndroidUpnpService, so that service binding probably needs separate handling. The seamless MimeType becomes org.jupnp.util.MimeType. A test should feed sample DIDL through the parser and check that image, photo, music and video items still resolve to the right media type and resource URI.